Two small problems in UIHelper. After a loading dialog is dismissed, UIHelper still keeps a reference to it. Separately, formatDecimalTwoDigits throws when it gets a null Double. The helper should forget a dismissed dialog, and formatting null should show "0.00" instead of crashing.

In UIHelper, the single tracked `loadingDialog` stays set after `dismissLoading` calls `dismiss()`. The stale AlertDialog keeps being held by a singleton object. That probably keeps its Activity context alive, and later calls to `dismissLoading` act on a dialog that is already gone. Setting the field to null right after dismissing fixes both. The null check already in `dismissLoading` then does real work. I also need to reword the field's comment, which currently says the reference is kept. Code that shows the loading dialog and assumes a non-null field after dismissal should probably get a look.

`formatDecimalTwoDigits` takes a `Double?` and hands it straight to `DecimalFormat.format`. The existing comment says that throws IllegalArgumentException for null. I could make the parameter non-null, but that pushes the problem onto every caller. An early return of "0.00" keeps the signature and fits the fixed two-digit output. Non-null values still truncate with RoundingMode.DOWN. Tests should check that null gives "0.00", that 1.239 still gives "1.23", and that dismissLoading can be called twice safely.